The long-press menu on a comment in the comment reply screen builds an ActionSheetDialog directly, while the comment screens are meant to refer to their bottom menu by one shared name. This screen should use that bottom menu for its copy, reply, delete and report options. The look, colours, order and the author-only delete rule should stay exactly as they are.

Right now onLongClick in CommentReplyActivity creates an ActionSheetDialog.Builder and calls addOption for copy and reply. Then, if the user is logged in and their uid matches the comment's uid, it adds delete in colour cr2. Otherwise it adds report in cr12. Finally it shows the dialog and returns true. The comment screens should name this menu BottomMenuDialog, whose Builder extends ActionSheetDialog.Builder and adds addItem(text, colour, action) that simply delegates to addOption. So I swap the import and the builder type and change each addOption call to addItem. The string and colour resources, the callbacks (CommentReplyCancelCallback, CommentReplyRefreshCallback, CommentReplyDismissCallback, CommentReplyRetryCallback) and the ordering all stay the same.

I keep the thin subclass rather than renaming ActionSheetDialog, because other callers probably still depend on that name. Since addItem is documented as identical to addOption, the behaviour shouldn't change. create() comes from the parent builder, and show() is called on what create() returns. Other comment screens probably get the same change, which still needs a look. A test should check a few things. The menu should hold copy, reply, then delete for the comment's author. It should hold copy, reply, then report for anyone else, including a logged-out user. Delete should keep colour cr2 and the other items cr12, and long-press should still return true.